The password screen's uppercase check and its login button no longer fit the view model and password row they work with. The check should take its minimum uppercase count from the row's password rules. Pressing login should queue an Open navigation action with no route, so the host opens the login screen.

Right now tag 0 calls `viewModel.actions.send(NavigationAction.Open(null))` from `invoke()`. That is a plain `Function0` body, not a coroutine, so a suspending `send` does not belong there. I could wrap it in `viewModelScope.launch`, but the view model's `actions` is a `Channel` created with `Channel.UNLIMITED`, so `trySend` succeeds at once unless the channel is closed. That keeps the call synchronous and avoids a launched coroutine. A test can then read the action straight away with `tryReceive()`. I ignore the result of `trySend`.

The other branch still reads `container.descriptor.minUppercases`, but `BaseRowModel` now carries `passwordRules` instead. I switch it to `passwordRules.uppercase` and keep the same `>=` comparison and error code 35. `isUpperCase` still counts non-ASCII capitals, and a minimum of 0 still lets an empty value pass. The digit, special-character and length checks need the same switch to `passwordRules`. The panel toggles in those checks need to write to the view model's `mutableUiState`. A test should pin down that tag 0 leaves exactly `Open(null)` in `actions`.